The endgame config can only take a video object as the thing the trial is played against. That no longer fits now that endgame trials run as battles: the host has a battle session, not a video. The config should accept and return the battle session, so the endgame logic works against the live battle. The config must still hold it weakly, as it does today.

Today InitEndgameConfig keeps a WeakReference<TrailVideo>. Build.setTrailVideo wraps the caller's TrailVideo and stores it through the static helper setTrailVideo2. getTrailVideo unwraps it. The field comment says the video, callback and UI are held weakly so the config does not keep them alive. The need is that the trial object is now a trial.battle.BattleSession, so the type has to change at all four points: the import, the field, the helper and the getter/builder pair. I am keeping the method and field names (setTrailVideo, getTrailVideo, trailVideo) rather than renaming them. That keeps call sites compiling with only a type change, though the naming becomes misleading. A rename can follow separately.

The weak-reference behaviour stays. One edge case also stays: getTrailVideo calls this.trailVideo.get() with no null check. It throws if setTrailVideo was never called, and returns null once the session has been collected. Every caller of getTrailVideo, and anything that passed a TrailVideo into the builder, still needs a look so it now deals in BattleSession. Other battle-related builder pieces, such as booking tips, stay as they are. A test should build a config with a BattleSession and confirm getTrailVideo returns that same instance.